The selection-copy routine and the handle-placement code in the render view still use opaque local names such as var1, var2, var3 and var4. That makes it hard to tell which value is the selected text, which is the toast, which is the clipboard service and which rectangles mark the ends of the selection. Whoever reviews or changes this area has to trace each assignment by hand. Please give these locals descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same clipboard paths, the same toast placement and the same handle coordinates.

Right now copySelection reads the selected text into var1 and declares a Toast as var2. For the ejan viewer product it copies through ClipboardHelper, and otherwise through a ClipboardManager held in var3. Both paths then show a short toast, centred by gravity 17 and offset by a quarter of getViewBottomInset. Further down, when the view is rendered and the mode is neither SELECTION_MODE_ATTACHMENT_PRESENT nor SELECTION_MODE_LINE_SELECTED, var2 is reused with a different meaning: it holds the Selection from the document. var3 and var4 are its first and last rects, which set selectionStart and endPoint. Having the same placeholder names mean different things in nearby methods is the real readability problem.

I'm going with a pure rename of locals: text, toast and clipboard in copySelection, and selection, first and last for the handle placement. The code also suggests a larger cleanup. The toast creation is duplicated across both branches, and 17 and 0 are raw constants. Hoisting the toast out or swapping in named constants would change more structure than I need and makes review harder. I'll keep this change mechanical so the logic stays line-for-line identical, and leave that consolidation for later if it's wanted.

The edge cases that must keep behaving the same are a null selected text (nothing happens), a null clipboard service (no toast), and an empty rects vector (handles untouched). Renaming doesn't change any of these conditions, because they compare the same variables as before. I should make sure none of the new names shadows a field. Inside copySelection, this.context is always accessed with the explicit this prefix, so a local named text or clipboard doesn't collide. I still need to check the class for fields named selection, first or last, though qualified access through this would be unaffected anyway. Nothing outside these two methods references the locals, so no other file changes.

Testing is mainly a compile check plus the existing behaviour. Copying a selection should still put the string on the clipboard and show the confirmation toast. After a non-line selection, the start handle should sit at the left edge and vertical middle of the first rect. The end handle should sit at the right edge and vertical middle of the last rect.